Three in-app camera video tests in the media test class each repeat the same setup. They register a high-quality camcorder profile, look up the camera fragment from the host activity's frame container, and tap the video tab. The copies invite drift: a fix to the profile or to the way the fragment is found has to be made three times, and a missed copy fails confusingly. I want one shared way for a test to get the in-app camera into video mode on a camcorder that has a high-quality profile. Each test should then read as the behaviour it checks. The tests themselves should not change.

Today recordAVideoWithTheInAppCameraAndPostIt, thePhotoTabWhileRecordingKeepsTheClip and aRecordingThatCannotStartOrStopFreesTheRecorder each start the same way. They call ShadowCamcorderProfile.addProfile for camera 0 with QUALITY_HIGH and an identical createProfile argument list. They call openInAppCamera. They cast the camera view's context to HostActivity and fetch the CameraDemoFrag from R.id.frame_container. Then they click R.id.txt_video. Only what follows differs: capture twice and post, capture then switch to the photo tab, or capture against a StrictRecorder with a broken storage directory. The same tidy-up is happening in the member tests, where the failed-page-then-next-page sequence moves into one helper.

I'll add a private helper next to openInAppCamera. It takes the camera View, registers the profile, finds the fragment, clicks the video tab and returns the CameraDemoFrag, so callers can still reach img_capture and txt_photo through its view. The helper takes the view and does not open the camera itself. That keeps openInAppCamera as the single entry point, which also asserts that the preview is running. It also lets the third test keep its own HostActivity reference. I also considered putting the profile registration inside openInAppCamera. Photo-only tests use that too, though, so they would quietly gain a camcorder profile. Keeping the profile with the video tap keeps the helper's contract exact.

The main thing to watch is order. The profile is now added after openInAppCamera runs, where before it was added first. The profile is read when video mode is chosen or recording begins, not when the camera opens, so this should be harmless. I'll confirm that against CameraDemoFrag's use of CamcorderProfile. In the strict-recorder test, capture was taken from the fragment view before the video click. Now it is taken after the click. It is the same view object either way, so the later clicks hit the same button. The HostActivity local stays in that test because the rest of the test probably still uses it.

Nothing outside this test class needs to change. The CamcorderProfile and ShadowCamcorderProfile imports are still used by the helper. No production code is involved. The @Config shadows on each test stay as they are, so Recorder and StrictRecorder still apply per test.

There is no new behaviour to test. The check is that the three tests still pass unchanged and keep their meaning. The first still posts a recorded clip, the second keeps the clip after switching to the photo tab, and the third still frees the recorder when it cannot start or stop. If any of them breaks, the likely cause is the moved profile registration, and that tells me where CameraDemoFrag reads the profile.